Blocked-call entries in BlockedData currently compare by identity. Two entries with the same number, label and blocked time are treated as different. Lookups, duplicate checks and removals in lists or sets of entries therefore miss. Entries with identical contents should count as equal.

The nested Item class in BlockedData holds a number, a label and a blockedTime, set in its constructor. It inherits Object's equals and hashCode, so only the same instance matches. Items that come back from a Parcel or are rebuilt from stored data never equal the ones already held in an ArrayList. Calls like contains, indexOf or remove then silently fail. I'll give Item value semantics over all three fields. I'll compare blockedTime with == because it is a primitive, and compare number and label through Objects.equals so that a null label or number doesn't throw. hashCode has to stay consistent with equals, so it will use Objects.hash over the same three fields. That needs a java.util.Objects import.

I'll use instanceof rather than getClass. BlockedData is final, and Item probably isn't meant to be subclassed, though that still needs a look. Whether any caller relies on identity comparison of Items also needs checking. A test should cover several things: two Items with equal fields are equal and have equal hashes, including when label or number is null. A difference in any single field breaks equality. An Item is equal to itself, not equal to null, and not equal to an unrelated object.